The collection-to-array helpers in package c.j.b can only be reached from Java under meaningless names: the class is a_2, and the two functions are a(collection) and b(collection, array). A private empty-array constant is also called a. Callers and tests can't tell from these names what the code does. I'd like the facade class and both functions renamed so the names describe the behaviour, and the constant given a readable name. Behaviour must not change: copy what the iterator yields regardless of size(), fill the caller's array when it fits, and keep the array type otherwise.

The Kotlin file is annotated with @file:JvmName("a_2"), so Java sees its top-level functions as static methods on a_2. Both functions have unclear names. a(collection) returns a new exact-length Array<Any?> sized by what the iterator actually yields. When nothing is yielded it returns a shared zero-length private val, which is also named a. b(collection, array) fills the supplied array or returns one of its runtime type. The logic is sound. The problem is only naming, and it leaks into every Java caller, including CollectionToArrayTest, whose doc comment even has to spell out "a_2.kt: a(...) and b(...)".

I'll change the JvmName to CollectionToArray and rename both functions to toArray, so they become overloads that mirror Collection.toArray() and toArray(T[]). Overloading is fine: one takes a single Collection, the other takes a Collection and an Array<Any?>, so Kotlin and Java both resolve them without ambiguity. I could keep two distinct names such as toArray and toArrayInto, but the JDK pairing is the name readers already know. The private constant becomes EMPTY. That also removes the current oddity of a property and a function sharing the name a in one file.

Renaming the JvmName changes the binary class name, so every Java reference to a_2.a or a_2.b has to move. The test class is one of those references, and any other Java callers in the project probably need a search and update as well. Kotlin callers import by function name, so they need their references to a and b changed too. The file itself is being moved to match its new name.

The test changes only names, and its assertions should stay exactly as they are, because they pin the behaviour the rename must not disturb. These include a collection that claims size 1 but yields three items, and one that claims 4 but yields one. Another claims 2 and yields nothing but still gets an empty result. For the array overload, a large caller array is returned as-is with a null written after the last element. Grown or trimmed results keep the String[] type. An empty collection returns the caller's array with index 0 nulled and index 1 left untouched.